Feedback2 and its sibling row classes in app.trial3 use timestamp and adapter types with unclear names (h_2 from Pg, ColumnAdapter from db.query) instead of the standard kotlinx.datetime Instant and SQLDelight's ColumnAdapter. The models should speak those standard types so they fit the database layer and read clearly.

Feedback2 currently types createdTimestamp as h_2, imported from Pg, and its FeedbackAdapters takes ColumnAdapter from db.query with h_2 on one side and Long on the other. The name h_2 says nothing about what it holds. The neighbouring models (Visit, VisitLog, ExtraLog2, FactLog2, MeasurementAnalysisJob, DatasetWithDetails) mix h_2, j_2, Timestamp from two packages and b_2 for the same ideas, so I'm moving them all to kotlinx.datetime Instant and LocalDate and to app.cash.sqldelight.ColumnAdapter in the same pass. A local type alias would hide the names but keep the split, so I'm not doing that.

For Feedback2 the field becomes Instant and the adapter becomes ColumnAdapter<Instant, Long>. The stored Long and the stateAdapter's String encoding stay as they are. Wherever a FeedbackAdapters is built, the code probably passes an adapter typed for h_2, and that needs a look and an update. A test should round-trip a Feedback2 createdTimestamp through the adapter to Long and back, checking that the value is unchanged and precision is as expected.